The preference store's edit hook only receives an editor, so an edit cannot look at what is already stored. That blocks read-then-write edits, such as "return the stored device key, or create and save one if none exists". There are also two separate edit contracts doing the same job. I want a single edit contract that can read the current preferences and write to them within the same commit.

Today each put method and clear hand registerListener an anonymous EditAction whose perform method receives only a SharedPreferences.Editor. Inside the queued Runnable, the store already fetches the preferences via getPreferences(threadContext), opens an editor, calls perform and commits. The preferences object is therefore in scope at exactly the right moment and is simply never passed on. I will change the EditAction method to apply(preferences, editor) and pass both through. That lets an edit read the current value and write in the same runnable, ahead of the same commit. The alternative is to read the preferences in the caller and then queue a write. That splits the check from the write across threads, and two callers could each see "no key" and store different ones.

Alongside this, PutStringEdit implements a separate PreferencesEdit with applyTo and the same signature. I will move it onto EditAction so there is one contract. Any other implementers of perform or applyTo probably need updating too, and the callers still need a look. The new edits have their own edge cases. A null user id must remove the key rather than store null. The device-key edit must report back the existing key, not a fresh one. Tests should pin down that two read-or-create calls return the same key, and that put and clear still commit as before.